Only FollowOldActivityTest resets the scanner's shared config before it runs. Any other Robolectric test that opens a scan screen can still inherit a config that points at the cover view of a scanner an earlier test left undestroyed. The reset belongs with the rest of the simulated fresh install, so every test starts as a new process would.

Right now the @Before of FollowOldActivityTest calls ScancodeManage.setConfig(ScanConfig()) itself. The comment explains why: Robolectric keeps static state across tests, and a scanner that an earlier test left undestroyed leaves its cover view in the shared config. AppRun.freshInstall already exists to wipe this kind of leftover static state, such as MMKV stores, Picasso, the DialogManager instance and ARouter's Warehouse. So I'll move the config reset in there, placed before the Warehouse clear, and update its KDoc to list the scanner's shared config. I'm using fully qualified names so AppRun needs no new imports.

I probably need to check that FollowOldActivityTest's setup still goes through freshInstall, since the per-test line goes away. Once it's gone, the ScanConfig and ScancodeManage imports in that test are unused and can go too. The test should still pass with only the camera permission grant and the paused Choreographer in its own setup.